When a loan has no branch-specific product condition, the "all-bank" fallback key is computed but the matching product condition is never looked up, so pcond stays null and the repayment split logic misbehaves. Separately, the contract prepared statement is left open, leaking database resources. Both should be fixed.

In TransAnyOrderRepayLoan, pcond is first fetched from BusinessTypeConfig.getPCASValuePool() using a key built from the business type and loan status. When that returns null, the code rebuilds sKey with the "1" all-bank marker. That is what the 全行通用 comment says. But it then never queries the pool again, so the fallback does nothing and pcond is still null afterwards. The fix is to repeat the same getAttribute lookup with the new key right after it is built. I'm keeping the existing two-step structure rather than reworking it. If the all-bank entry is also missing, pcond stays null. Whatever null handling follows should be checked.

Second, after reading the contract row, rsSet is closed but psContract is not. In a method that probably runs for many loans, that leaks statements. I'll close psContract right after rsSet. A test should cover a loan whose business type only has an all-bank condition and confirm a non-null pcond.